The supervisor request detail screen does not wire up its views. All of its Butter Knife @BindView and @OnClick annotations carry no view id, so nothing tells the binder which layout element each field or handler belongs to. The header, the tech name labels, the photo views and the info buttons need to bind to their real views. The approve, deny, call, back and info-dialog actions need to fire from the right buttons. Until then the supervisor cannot authorize or reject a request from this screen. The other activities that use the same shared header have the same problem and need the same fix.

In SupervisorRequestDetailActivity every view field (btnRefresh, headerLayout, headerCall, facilites, veloxConsultRL, the TextViews such as viewTitle and viewTechName, crmInfoBtn, callImageViewBtn, foto, multiPhotos) carries a bare @BindView. Every click handler (approveRequest, denyRequest, backBAs, callToTech, closeHeader, dimissHeader, the open*Dialog methods, openResultParamsScreen, proceedBack, showHeaderCallTech) carries a bare @OnClick. Butter Knife needs the id to know which view to look up or attach a listener to, so as written the fields cannot bind and the handlers have no target. For users that means the header toggling, the call flow and the approve and deny actions (which call repository.fetchBaStatus with AUTORIZAR or NAO_AUTORIZAR) never run from a tap.

The fix is to give each annotation its R.id. I could replace the annotations with findViewById and setOnClickListener calls in onCreate. But the class, and the sibling activities (BA_Activity, OnlineBilling*, NotificationActivity, FinalTestVlxActivity, PendencyClientActivity), are built around Butter Knife annotations, so keeping the annotations and adding ids is the smallest consistent change. Where one handler serves two views, as in the online billing and notification screens, I'll use the array form, for example @OnClick({R.id.ba_refresh_button, R.id.ba_refresh_area}).

The ids have to match the shared header layout the sibling screens use: ba_refresh_button, ba_major_details, header_title_text_view, ba_back_area and btn_ba_back. The screen-specific ones are headerCall, facilities_info_btn, veloxConsult_info_btn, informationType, authorization_tech_name, txtTechName, authorization_send_hour_text_view, authorization_ba_product, authorization_header, crm_info_btn, btn_call, foto and multiPhotos. Some views get both a field and a click: headerCall is bound as a ConstraintLayout and also clicked by dimissHeader, while crm_info_btn, facilities_info_btn and btn_call back both fields and handlers. Butter Knife allows that. The button-only ids (approve_request_btn, deny_request_btn, btnCallTech, closeCallHeader, ba_info_btn) need to exist in this activity's layout, which I still need to check in the XML.

A few edge cases need care. backBAs and proceedBack both call onBackPressed, on ba_back_area and btn_ba_back respectively. If the button sits inside the area, one tap could fire both and pop twice. That depends on whether the inner view consumes the click, which it probably does, but it is worth a look. The viewReason field binds to authorization_header, and the name and the id don't obviously line up, so I should confirm it is really the reason text view. Any id missing from the inflated layout will make binding throw at startup, because @BindView is required by default, so the ids have to be right rather than merely compile.

The same treatment goes to the other activities and to further files in the change. Each gets ids for its fields and handlers, following the layouts they inflate. In OnlineBillingInfoActivity, backToPreviousScreen, a method that calls super.onBackPressed, goes on the refresh button and area, not the back ones. That looks odd, but in that screen those views act as the exit control, so I'll bind it to them. Any remaining bare annotation in the project should be found and fixed the same way.

A test should launch SupervisorRequestDetailActivity with a selected request and check that binding succeeds without a missing-view exception. It should check that tapping btn_call hides ba_major_details and shows headerCall, and that closeCallHeader and a tap on headerCall reverse that. It should check that approve_request_btn and deny_request_btn call fetchBaStatus with the record id and the right BaAction. It should also check that the back controls finish the screen exactly once.